Download progress for large media goes wrong once the accumulated byte count passes about 21 million. Multiplying by 100 overflows int, so the percentage sent to the UI and stored in the progress status turns negative or nonsensical. Large files should show a correct percentage.

The progress handler adds the incoming progress to the stored dataTransferred, which is parsed with Integer.parseInt. Then, when both the sum and totalSize are non-zero, it computes impendingDownloadProgress * 100 / totalSize in int arithmetic. Above 21474836 the multiplication by 100 exceeds int range and wraps before the division runs. The result then goes to MessageSender.postProgress and setProgressStatus. The existing comment already admits this limit. The smallest fix is to widen the multiplication to long and cast the quotient back to int. Dividing first would avoid the overflow too, but it truncates every value below 100% to zero. Since the quotient should be a percentage, the int cast is fine.

Some edge cases stay as they are. A non-numeric stored value still throws and is logged. The sum itself is still an int, so its own range limit is unchanged. The comment needs rewording. A test should use, say, 30,000,000 of 60,000,000 and expect exactly 50, plus a small case like 400 + 100 of 1000 giving 50.